On the profile info screen, the 退出登录 (logout) control does not read or behave as a proper button. It is too small to be an easy, obvious tap target. It should stand out as a real button of reasonable height, and the profile test should guard this.

The profile test already walks through the avatar flow. It then taps the view found by R.id.btn_logout on the info activity and checks that the activity is finishing and that UserManager reports the user as logged out. Nothing checks how the control is laid out, so a logout that is only a thin text row still passes even though it is hard to hit. The fix to the control itself is probably in the profile info layout resource, and that still needs a look. The test should hold down the visible result, not the styling details.

I'll keep the found view in a local, assert that its measured height is at least 40dp, and then tap that same view. I convert 40dp to pixels with getResources().getDisplayMetrics().density so the check holds on any screen density. A raw pixel threshold would fail or pass by accident depending on the screen. The assert message names 退出登录 so a failure points at the right control. The existing finishing and logout assertions stay in place afterward.